The generated Dagger factory for the training database no longer compiles. It refers to nested types named `Adapter` on `TorbeTorVersion`, `VideoTrainingContent` and `TrainingProgressTracker`, but the storage classes now name these adapters after their enclosing type, such as `TorbeTorVersion.TorbeTorVersionAdapter`. The same mismatch appears in the three per-adapter factories that feed this one. The database factory should again line up with the adapter types the module produces, so the training database can be provided once more and the app builds. Behavior should not change: null checks, no caching, and the same argument order.

`DatabaseFactory` holds the module, a `SqlDriver` provider and three adapter providers. It has a constructor, a static `create`, and a static `database` method. The `database` method passes the driver and the three adapters to `module.database(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Every adapter reference is typed as `X.Adapter`. Those nested types probably no longer exist under that name, because the storage classes now expose `TorbeTorVersionAdapter`, `VideoTrainingContentAdapter` and `TrainingProgressTrackerAdapter`. The result is a type error rather than a runtime fault.

I could try to bring the old `Adapter` names back on the storage side. But the adapter factories (`VersionAdapterFactory`, `VideoContentAdapterFactory`, `ProgressAdapterFactory`) are being retyped to the longer names in the same pass. The module methods `torbeTorVersionAdapter()`, `videoTrainingContentAdapter()` and `trainingProgressTrackerAdapter()` are probably declared with those types too. So the consumer should follow the producer. I only change the type arguments on the three provider fields, the constructor, `create`, and the parameter types of `database`. Parameter names, field names and argument order to `module.database` stay as they are. That keeps the positional call in `create` and the call into the module consistent. The null check through `checkNotNullFromProvides` remains.

The three adapter factories need the same rename in their `Factory<...>` type argument, static accessor return type and `get()`. Each still calls the module fresh on every `get()` with no caching, as their comments say. I should still look at `TrainingDatabaseModule` and the component wiring to confirm the module's `database` signature uses the new nested names, and check for any other generated or handwritten code still naming `.Adapter`. Other cleanups are landing alongside this, such as import fixes in `ScheduleTrainingWorkers` and the `EventRecorder` type in `BaseActivityFactory`. They are independent build repairs, and I should not tie them to this rename.

The main check is that the project compiles and the component builds a `TrainingDatabase`. A test should get a database through `DatabaseFactory.create(...).get()` with stub providers and assert that the module receives the same adapter instances it was given. A second test should confirm that a module returning null from `database` still throws rather than returning null.